In BaseRecyclerView, the anonymous TextPromptDialog.TextPromptDialogListener uses the parameter name responseTag in promptConfirm and promptCancel. That name suggests a response tag, not what the dialog passes. It should be renamed to id so readers can tell what the callback receives.

In the response-handling path of BaseRecyclerView, a prompt is shown with "hideCancel" set. The anonymous listener's promptConfirm keeps only the current activity through AppManager. If the context is not IndexActivity, it also switches to IndexActivity. promptCancel does nothing. Both callbacks take an Integer named responseTag, but neither body reads it. The name probably comes from the response-handling code around it, not from what TextPromptDialog passes. The listener interface likely names the argument as an id, so I'll rename it to id in both overrides. That makes the override match the interface and stops readers assuming it relates to a network response tag.

This is a rename only. The parameter is unused, so behaviour cannot change, and Java overrides don't depend on parameter names. Other implementers of the listener could be aligned later, but nothing else has to change. There is nothing to test beyond the code still compiling.